The view setup code casts every findViewById result explicitly, for example (ImageView) and (Button). With current SDKs those casts are redundant and only produce lint noise. They should go across the project so the view lookups read cleanly and the warnings clear, with behaviour unchanged.

In the pager's init(), mIvLeft, mIvRight, mIvUp and mIvDown are assigned with an ImageView cast, and mSettingBtn with a Button cast. findViewById is generic now, so the return type is inferred from the field it is assigned to and the casts add nothing. I drop them and keep the same ids and fields. The inferred type is the same as the cast, so if the layout ever holds the wrong view type, it still fails at the assignment with a ClassCastException, as it does today.

The same pattern appears in the other pagers, the popup window, the adapter's ViewHolder, MainActivity and the Robolectric tests, so I apply it there too. One place needs care: getChildAt returns View, not a generic, so the WebView and DWebView casts on pager children have to stay. MainActivityTest's check that the four arrows are shown and have drawables already covers this page. It should still pass unchanged, along with a clean compile.